YA2Security's security-method check returns bare negative numbers such as -112 and -114, even though the class implements YA2ErrorCode. Readers have to decode these numbers by hand. The returns should use the library's named error codes so each failure reads clearly and stays in step with the central definitions, while callers see the same numeric values.

Today the method returns -114 when a PIN is configured but blocked according to YA2DataBase.isPinBlock(). It returns -112 in three cases: when no PIN is configured, when the fingerprint branch finds no FingerprintManager or no enrolled fingerprints, and when the method value is anything else, such as 3. Because the class already implements YA2ErrorCode, I can use the constants directly with no import. The blocked case becomes YA2ErrorBase_PinBlocked and the other three become YA2ErrorBase_SecurityFail. This is the same cleanup being applied to the connection and wrapper classes, which swap -201, -202, -103 and -105 for names.

Behaviour must not change. I still need to confirm in YA2ErrorCode that YA2ErrorBase_PinBlocked equals -114 and YA2ErrorBase_SecurityFail equals -112. The comments about the shared -112 should also be updated to the new name. A test should assert the exact return value for each path: blocked PIN, no PIN, fingerprints missing, and an unknown method value.